Several fields and one method on the actor class have names that do not match what they do, and the event script code reads badly because of it. The boolean the script toggles to blink an actor or hide it during effects is called "jumping", but it actually controls whether the actor is drawn and active. The check that decides whether to show a speech caption is called "isVertical", yet it is true only for direction codes 1 and 2. I want these names to describe their real behaviour, so the event script is readable and doesn't mislead anyone changing it. No behaviour should change.

Right now the event script sets, clears and toggles actor.jumping in several places. The -99 blink mode flips it every frame while the counter runs down and sets it back to true at zero. The effect command clears it when a -99 effect starts and sets it when a 99 effect ends. Pawn.render returns early when the flag is false, and its doc says nothing is drawn until applyConfig sets it. So the flag is really a visible/active switch and has nothing to do with jumping. In the same way, isVertical returns true only for direction codes 1 and 2, and its own doc comment says exactly that. Calling that "vertical" is probably just wrong, and the script uses it to decide showCaption.

I'll rename jumping to active and isVertical to facesRightOrDown. Another option is to leave the fields alone and add comments at each use, but the misleading name would still show up at every use site. That includes the blink comment inside this file, which spells out the name. A rename fixes every use site at once. The rename has to reach every reference, here and in Actor and Pawn, including the comments that mention the old name, so that no stale "jumping" text is left. Other Actor fields whose names are just as unclear get new names in the same pass: frameCounter, targetX, blocked/hidden, moveSpeed, aimDir and actionType. Pawn's lift code, which indexes stepData by moveSpeed and calls queryFlag with targetX, has to follow. Other subclasses and callers outside these files probably touch the same fields, so I need to search the whole project for them.

This is a pure rename, so the logic must stay exactly the same. The toggle in the blink loop keeps its explicit if/else form. The order of the assignments in the -1 effect case stays as it is, including the redundant finished = true. The direction cases 0 and 3 still give false.

For tests, I'd check that a -99 blink alternates the flag once per frame and leaves it true when the counter hits zero. A -99 effect should clear it and a 99 effect should set it. The caption should show only for facing directions 1 and 2. The build compiling with no leftover references is the main check.